The app proxy in ProxyHolder is read directly as a shared property from many places, including the standby CP audio manager. Reads should go through the holder's single accessor, so the holder alone decides how the current proxy is produced and all callers see it the same way. The audio manager must keep working on top of that: sending events, cached audio and live stream chunks.

StandbyCpAudioManager reads ProxyHolder.appProxy in four places: sendEventToApp, the two coroutines that send cached audio, and the coroutine that forwards live stream chunks through onStreamData. Each one copies the value into a local val and then null-checks it. When it is null, sendEventToApp logs a warning and drops the event with no retry. The cached-audio paths log and return from the launch. The stream path drops the chunk without buffering it. Because ProxyHolder now hands out the proxy through an accessor function and probably no longer exposes the property to callers, every read here has to call that function.

I keep the local-val pattern rather than calling the accessor again at each use. That way each path reads the holder once, the null check and later calls act on the same instance, and Kotlin's smart cast still works. The null-handling behaviour and its log messages stay as they are. Other callers of ProxyHolder elsewhere in the project probably need the same change, and the holder itself still needs a look. A test should check two cases. When the holder yields null, no event, cached audio or chunk is sent. When a proxy is present, sendEventToApp and onStreamData are called on it.